Several adapters and fragments look up their own views and strings through resource classes that belong to third-party libraries (Vungle, Bugly). They should use the app's own resources instead, so the app keeps working if those libraries are removed or change their resources.

In PlaylistAdapter.convert, the icon and title views are looked up with com.vungle.warren.R.id.icon and com.vungle.warren.R.id.title. The artist view right below uses the app's own R.id.artist. This probably works today only because resource merging gives the library's R class the same IDs. That is a hidden dependency on an ad SDK's resource class. It breaks at compile time if the SDK is dropped, and it could point at the wrong view if IDs stop lining up. The same pattern appears in SongAdapter, SongListFragment, PlaylistFragment and SongListAdapter. MenuItemAction reads app_name from Bugly's R. All of these move to the app's R in the same pass.

I am only switching which class holds the IDs. The icon logic based on item.total stays as it is. That includes the case where any other value keeps whatever icon the recycled view already showed. The layouts used here still need a check that they declare icon and title themselves, so R.id.icon and R.id.title resolve to those views. A test should inflate an item and confirm the icon, title and artist views are found and that title shows item.folder.